The web view screen is hard to read and review because it is full of bare numbers. Window flags, system UI visibility bits, SDK version checks, a background colour and a package lookup flag are all written as literal integers. Comments exist only to say what those numbers mean. The activity also has a vaguely named variable for the requested site and redundant casts around view lookups. I want this screen, and the related ad listener, chrome client and list screens, rewritten so the intent is obvious from the code itself. Nothing users see or experience should change.

The activity works, but nearly every platform interaction in it passes raw integers. In the fullscreen callback, entering fullscreen ORs 1024 and 128 into the window flags and passes 3846 to setSystemUiVisibility when the SDK is at least 14. Leaving fullscreen ANDs with -1025 and -129, and a comment has to explain that these are the complements of the entry flags. The WebView setup branches on 21 and 19. onCreate checks 21 before requesting content transitions. The installed-viewer check passes 1 to getPackageInfo, and the touch helper view gets a background of 0. A reader has to decode each number to know what the code does, which is exactly what named constants exist to prevent.

This is a readability fix, so every replacement has to produce the same integer the code already uses. 1024 is FLAG_FULLSCREEN and 128 is FLAG_KEEP_SCREEN_ON. The exit path can use the bitwise complement of each constant, which is the same value as -1025 and -129, and that lets me shorten the explanatory comment. 3846 decomposes into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE (256 + 512 + 1024 + 2 + 4 + 2048). The reset value 0 becomes SYSTEM_UI_FLAG_VISIBLE. The version numbers 14, 19 and 21 map to ICE_CREAM_SANDWICH, KITKAT and LOLLIPOP. The getPackageInfo flag 1 is GET_ACTIVITIES, and background 0 is Color.TRANSPARENT, which needs an import of android.graphics.Color.

I am deliberately not touching control flow. The WebView setup has an outer branch for SDK below KITKAT and then an identical inner check, and the middle branch repeats the upper bound. Collapsing those would be a separate cleanup and would make this change harder to verify as purely mechanical. The same goes for the unchecked read of the "link" extra. I rename stringExtra to link so the comparisons against "accounts.snapchat.com" and "youtube.com" read naturally. I also inline the one-use AdRequest variable and drop the AdView cast, because findViewById is generic. Other activities already call it without casts, so the compile SDK probably supports that. Whether the WrongConstant suppressions are still needed once real constants are passed still needs a look, but removing them is not part of this change.

The same pattern exists in the collaborators, so I change them together. WebViewAdListener passes 8 and 0 to setVisibility; these become View.GONE and View.VISIBLE, and its constructor parameter gets a meaningful name. The chrome client builds its fullscreen LayoutParams with -1, -1, which is MATCH_PARENT, and gates the file chooser on 21. add_del_item calls setResult(0), which is RESULT_CANCELED, and flips a checkbox with a ternary that is just a negation. MainActivity passes 0 to Base64.encode, which is Base64.DEFAULT, so its comment should name the constant. The redundant findViewById casts across these screens and SiteAdapter can go at the same time.

The main risk is choosing a constant whose value differs from the literal. For example, SYSTEM_UI_FLAG_IMMERSIVE and IMMERSIVE_STICKY are easy to confuse, and only one of them is part of 3846. Constant fields are inlined at compile time, so referencing newer constants behind an older version guard does not change runtime behaviour on old devices. The bits reaching the framework are the same as before.

A test should pin down that entering fullscreen sets exactly FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and a system UI visibility of 3846. Leaving fullscreen should clear only those two window flags, keep all others, and reset visibility to 0. The ad listener should hide the ad view on failure and show it on load. add_del_item should still report RESULT_CANCELED on pause.